The field on the activity that saves the display cursor while variables are being entered has the vague name `spareState`. Nothing in the name says what it holds. It should be renamed so that it plainly reads as the cursor saved before variable input starts.

In `CalculateTask`, before variable input begins, the current `display.cursor` is copied into `listener.activity.spareState`. The cursor position is kept in `unusedCount`, and then the cursor is cleared. Once `i` reaches `variableTable.count`, meaning every variable has a value, the display cursor is cleared again. It is then reassigned from `spareState`, and its position is restored from `unusedCount`. The field has the type `EquationRenderer` and is declared in `FrameActivity`. Its name gives no hint of this save-and-restore role, so I'm renaming it `cursorBeforeInput`.

This is only a rename. The behaviour stays the same: the same object is saved and restored at the same points. The declaration in `FrameActivity` and both uses in `CalculateTask` have to change together. Any other references elsewhere probably still need a search so the build doesn't break. `unusedCount` is equally unclear, but I'm leaving it for now. A test could enter variables and check that the cursor and selection come back to where they were before input.